Handling app updates and sorting apps into those with and without alternatives crashes with a NullPointerException when an app has alternative triggers but no alternative apps, or has no permissions list at all. Such apps should be handled gracefully instead of crashing the bridge.

In the update path, for each similar app from getSimilarAppTriggers I check getAlternativeTriggers() for null, but then I iterate getAlternativeApps() directly. The triggers being set does not guarantee the alternative-app array is, so the enhanced for loop can hit a null array. I keep the loop and its removal logic as they are and just iterate an empty array when alternatives is null, so nothing gets removed in that case. That is cheaper than restructuring the loop around a separate null guard. In the categorisation loop, the last branch calls isEmpty() on getPermissions() with no null check. The earlier branch already guards getAlternativeApps() against null, so I apply the same guard to permissions. An app with null permissions then simply isn't added to appsWithoutAlternatives.

Tests should cover a similar app that has non-null alternative triggers and null alternative apps during an update, and an app with null permissions during sorting. Neither should throw. Existing behaviour for apps with populated arrays should stay the same.